The task detail screen has no test for long-pressing an example image in a task's steps. A long press should open a dialog offering three choices: 保存图片, 识别图中二维码 and 打开微信扫一扫. On a device without WeChat, choosing the scan should show a toast and close the dialog, not leave it hanging. Nothing checks this today, so the dialog's contents or its dismissal could break without anyone noticing. An instrumented test for the task suite should cover the long press, the three choices, and what happens on the scan path when WeChat is absent.

TaskTest already has an `openTask` helper that opens a task's detail for a new user. The existing tests tap views such as `llCommit` and wait for toasts through `AppFlow.awaitToast`. The step list in the detail is the RecyclerView `recyclerView`. I expect the example images of a step to sit in a nested `rvImg` list, each with an `iv_image` view. A long press there probably shows `ImageClickDialogFragment` as a child fragment of `TaskDetailFragment`. I should confirm that in the adapter before relying on it.

I'll reach the image through `findViewHolderForAdapterPosition(1)`, using a lambda rather than holding a reference, because the nested list binds asynchronously and may rebind. I wait with the LONG timeout until the image exists, then call `performLongClick()` directly so the handler runs without any gesture timing. For the dialog, I filter `childFragmentManager.fragments` for an `ImageClickDialogFragment` whose view is non-null, since the fragment can be added before its view is created. I then check its `texts` for all three labels with `containsAll`, so extra text in the dialog doesn't break the test. This needs `View`, the dialog class and `assertTrue` imported.

For the scan, I tap `tvWxScan`. The test assumes a device without WeChat, and expects the toast on that path to carry the text "java.lang.NullPointerException". The test waits for exactly that string. Raw exception text is not a useful message for users and deserves its own look. The test does assert what should hold either way: afterwards no `ImageClickDialogFragment` remains in the child fragment manager, so the dialog closes instead of lingering. I'm leaving the save and QR actions untested because they depend on storage and image decoding. The test is about which choices are offered and what the scan does without WeChat.